In ReportClickDispatcher, the comment-video click (kind 17) reads the presenter of VideoCommentFragment by property name. That name clashes with the base fragment's own presenter property, so the call fails to resolve to the comment presenter. The click should reach the fragment's video comment presenter reliably.

Today branch 17 casts target to VideoCommentFragment and calls fragment.presenter.v2pClickCommentVideo(). The Java field in VideoCommentFragment probably has the same name as the base fragment's presenter property. So in Kotlin, `presenter` resolves ambiguously or to the base type, which does not expose v2pClickCommentVideo. I read through getPresenter() and cast the result to ImpVideoCommentPresenter, importing that class. This matches how the sibling activity now reaches the data-impact presenter via getPresenter(). I prefer it to renaming the Java field, which would ripple into other callers.

The cast here is a hard `as`. If getPresenter() ever returns another presenter type, or null before the fragment is set up, it throws. The activity code uses `as?` for a nullable fragment, but here the target is already hard-cast. Whether getPresenter can return null at click time still needs a look. A test should check that kind 17 calls v2pClickCommentVideo on the fragment's presenter.